In the market ranking settings (sort order, category, sort field), the sort-field choices should follow the category. Each category belongs to one of three field tables (3012, 3080 or 3081). When the user picks a different category, the field group must switch to that category's table. If the field that was selected also exists in the new table, it should stay selected. Without this, the user can pick a field that does not belong to the chosen category, and that choice is saved and used for the quote table. The saved selections must still be restored when the settings open.

MarketGroupLoader reads its name and id arrays from resources and pairs them by index into item objects. It builds the first group, the second group and three third-level lists for 3012, 3080 and 3081. It then wraps each group name and its list into a group object. For the first and third positions it restores the selection from SharedPreferences. The key "market_sort_order_id" defaults to 0 and "market_order_by_id" defaults to 34818. Each loop keeps index 0 when the saved id matches no item. resolveThirdGroupId maps a second-level code to its market id, and codes with no branch stay -1. That method is private, so only the loader can use the mapping, and only once, when it builds the groups.

That privacy is the obstacle. The list component needs the same mapping at click time, when the user changes the category. I can copy the switch into the view, but two copies of the code-to-market table would drift apart. So I'll make resolveThirdGroupId public and have the view call it on the loader it already holds. Rebuilding the whole loader on every click would also work. But it would re-read the preferences and throw away the selections the user has made but not yet saved.

The item types are a second problem. The group type exposes getName, getFirstValue and getSecondValue, and it is unclear from those names what each value holds. StockSortInfo depends on them. I'd rather the model say what it is. A group holds a title, a list of options and one selected index. It offers getSelectedTitle, getValue (the index) and getId (the selected option's id). An option is just an id and a title. The loader only builds these objects and casts list entries to read ids, so here the change is a type swap in each builder loop and in the two restore loops. The pairing of names and ids and the restore logic stay as they are.

There are some edge cases to handle. If resolveThirdGroupId returns -1 for an unlisted code, the view should fall back to the 3012 table rather than fail. The old field id may be missing from the new table. In that case the new group keeps its default selected index, which is the first entry. The group's getOption returns null for an index out of range, so getSelectedTitle gives an empty string and getId gives 0 instead of throwing. The builder loops still assume each id array is at least as long as its name array.

Other code has to move with this. StockSortInfo has to read the selected title, the index and the id from the new group type. TwoGroupAssociatedExpandableList casts to the group type and calls the adapter's refresh, which I'm renaming to refreshData. ExpandableAdapter itself needs a look, to confirm it handles the new types and has that method. I also need to check that nothing else still references GroupItem or GroupItem2 before I remove them.

A test should pin down four things:
- With a saved "market_sort_order_id" or "market_order_by_id", the loader restores the matching index. An unknown id gives index 0.
- resolveThirdGroupId returns the expected market id for known codes and -1 for others.
- Choosing a category in the list replaces the third group with the right table and keeps a shared field selected.
- StockSortInfo then reports the new title, index and id.